The study screen no longer builds. Its imports for AdConfig, Engagement, ThemeHelper and StudyResult point at packages that the other screens do not use. Its image handling calls an image compressor and a bitmap resizer whose names and methods do not resolve. The screen should build again and follow the same package layout as the synonym, test and premium screens. Image behaviour must not change: a picked or captured picture is shown scaled to fit 750×750, and a copy of at most 400×400 WEBP at quality 90 is saved in the word's image folder.

The study activity imports AdConfig, Engagement and ThemeHelper from a common package and StudyResult from a result package. The synonym, test and premium activities are moving to prefs.AdConfig, helpers.Engagement, theme.ThemeHelper and studyresult.StudyResult. The study screen should use those same packages. A fourth spelling of the same classes would keep the build broken and make the screens harder to keep in step. These imports need only their package changed, since the class names stay the same. I still need to check that each of those packages actually holds the class.

The image work is the harder part. The stored copy goes through an ImageCompressor chain: setFormat, then compressToFile, then Rx scheduling onto Schedulers.io and the Android main thread. I will switch to the zelory Compressor, whose builder calls are setMaxWidth, setMaxHeight, setQuality, setCompressFormat and setDestinationDirectoryPath. Its compressToFileAsFlowable(file, name) returns a Flowable, so the existing subscribeOn, observeOn and subscribe calls can stay. The limits stay 400×400 and quality 90, the format stays WEBP, and the name stays word.getImage() + ".vocab". The destination stays under Images/WordImages/ with the word's paket id. UriHelper.toFile also needs to exist in app.alarm. It copies the Uri's content into the cache directory, so the compressor gets a real file whether the source is a content Uri or a file Uri.

The two display paths call ImageResizer.resize(bitmap, 750, 750). These are the gallery result and the camera result read through MediaStore. I could route display through the compressor as well, but that writes a file only to show a preview. An in-memory scale is the better fit. I will add a small BitmapScaler in app.alarm, next to DateUtils and DialogHelper, and call BitmapScaler.scale(bitmap, 750, 750). The ImageResizer import goes.

The scaler works from the smaller of the two width and height ratios, which keeps the aspect ratio. If that ratio is 1 or more, the bitmap already fits and comes back unchanged, with no copy. A null bitmap returns null, and the existing null check on the ImageView is unaffected. Each output side is rounded and kept at no less than 1 pixel, so a very thin image cannot scale to zero width. The same class can hold saveWordImage for callers that save a bitmap directly at 400×400 WEBP 90.

Tests should check that scale turns 1000×500 into 400×200 for a 400×400 bound. They should also check that a bitmap already inside the bound comes back as the same instance, and that null gives null. For UriHelper, a content Uri should produce a cache file with matching bytes. An unopenable Uri should throw IOException. Beyond that, the whole module compiling together with the other screens is the main check.